When the account activation screen is opened for an account that is already activated, meaning the intent carries a login, the business account's name and phone never reach the presenter. The first-name field is filled with the account number instead. The activated path should fill in the same fields as the fresh-registration path: the account number, plus the name and phone saved on the device by registration.

In onCreate, the activated branch (intent has EXTRA_LOGIN) calls setFirstName with EXTRA_ACCOUNT_NUMBER, then setEmail, setPassword and setProfile(BUSINESS). That mislabels the account number as a first name and leaves the name and phone unset. The else branch already calls presenter.setFields with the account number, name, email and so on, taking the account number and name from loginManager's saved business registration data. The cause is simply that the two branches populate the presenter differently.

I will make the activated branch use setFields as well. The account number, login and password come from the intent, and the name and phone come from loginManager.getBusinessRegistrationDataName() and getBusinessRegistrationDataPhone(). The profile stays Profile.BUSINESS. I move the comment about the saved business account above the branch, since both paths now rely on that data. An edge case still needs a look: the saved data may be absent on the activated path, for example when no registration happened on this device. In that case name and phone would probably be null, and I need to check how setFields handles nulls. A test should confirm that on the activated path the presenter receives the account number as the account number, not the first name, along with the saved name and phone.